BaseAdapter casts view holders to the raw BaseViewHolder type in its click listener and in onViewRecycled. This produces raw-type warnings and loses the item type. The casts should use a parameterized holder over BaseItem so the adapter code is typed consistently with the rest of the presenter package.

Right now the clickListener reads the holder from v.getTag() and casts it to a raw BaseViewHolder. onViewRecycled does the same with the RecyclerView.ViewHolder it receives, then reads baseViewHolder.item.getPresenterItemTypeInt() to pick the presenter. Because the type is raw, the compiler can't check what item is, and raw-type warnings pile up. Other code in this module is moving toward BaseItem-typed collections, such as fragments holding ArrayList<BaseItem> and RecyclerViewListObject taking ArrayList<? extends BaseItem>. So I want the adapter's local variables typed as BaseViewHolder<BaseItem>.

This is a local typing change. The casts are still unchecked, so behaviour stays the same, and a holder with a mismatched tag would fail exactly as it does now. I'm leaving the inner (BaseViewHolder) cast passed to onViewRecycled alone for now. PresenterClickListener still takes the raw holder, so callers need no change. There's no new behaviour to test. The check is that the project compiles and that click and recycle paths still resolve the right presenter.